The view injector for AddMemberActivity looks up the title view by a hardcoded numeric resource ID. It should use the symbolic ID like every other field, so the lookup still finds the right view after resource IDs are regenerated and does not crash or bind the wrong view.

In inject, every other field binding calls finder.findRequiredView with a symbolic ID such as R.id.ll_logo, R.id.simpleDraweeView or R.id.et_name. The one exception is ctitle, which passes the literal 2131296444. That number only matches while the generated R class happens to assign it to the title view. Adding or removing a resource can shift the value, and then findRequiredView either fails on a required view or casts the wrong view to CustomTitle. The fix is to pass R.id.ctitle, which matches the existing pattern and the name in the "field 'ctitle'" message.

I'm assuming the layout declares the view as ctitle. That still needs a check, because if the id is named differently, R.id.ctitle won't compile. Nothing else in this method changes. A test should inflate AddMemberActivity and confirm that ctitle is non-null and is a CustomTitle.